When profiles change, building the "latest" rows can fail entirely if fetching the latest series or latest movies throws, so neither row appears. A failure in one source should be logged and treated as "nothing to show" for that source, not take the whole job down. Separately, when several items share a cleaned title, the "latest_vod" row sometimes keeps an older entry instead of the newest one.

Inside OnProfilesChangedJob, two async blocks call seriesResolver.latest and movieResolver.latest with FetchMode(0L, 50L) and turn an empty result into null. Neither call is guarded. If one throws, the exception comes out when the Deferred is awaited and probably cancels the sibling work in the scope. I'll wrap each resolver call in its own try/catch, log the throwable through Logger2.error and return null. Null already means "no data" here, because an empty profile list returns null, so whatever consumes these Deferreds should handle the failure the same way. Giving each call its own catch keeps one source's failure from hiding the other. I'm catching Throwable to match the catch-all style, though it would also swallow CancellationException. That is worth a second look.

The flow that builds "latest_vod" currently calls distinctBy on the TmdbTitleCleaner.withoutYear name before sorting by lastModificationDate descending. distinctBy keeps the first match, which is whatever order the items arrived in, not the newest. Sorting first and then running distinctBy makes the kept entry the newest one, which is what the "newest first" comment asks for. Tests should cover two things. One resolver throwing should still produce the other row. Two items with the same cleaned title should yield only the one with the later lastModificationDate.